The saved-address fragment is out of step with the rest of the location screens. It still imports its support classes (address repository, observers, adapter, view model, Localizer, dialog listeners and so on) from an old package, and it expects its host activity to implement its own contract. That contract uses method names that differ from those the other location fragments use. As a result the fragment cannot be hosted alongside its siblings without glue code, and it may not build. I want it to use the same support classes and the same host contract as the other location fragments, with behaviour unchanged.

Today the fragment pulls most of its collaborators from app.core.base.shared.common.support. That covers AddressRepository, SavedAddressViewModel, SavedAddressAdapter, the various observers, Localizer, OrderState, the dialog listeners and AppComponent. It already takes a handful of others (AppDialog, CartObserver, DependencyProvider, ViewModelLoader) from app.core.data.util.tracking.analytics. The neighbouring location fragments import from that analytics package and type their host as a Callback. The mixed imports are probably the root of the build and consistency problem. I'll move every support import over to the analytics package. LiveDataObserver is the exception and stays where it is, but I still need to confirm it really lives in the old package. I'll also call Localizer.getInstance directly instead of going through Companion, so I need to check that Localizer exposes getInstance as a plain static.

The second issue is the host contract. onAttach casts the context to SavedAddressHost and throws IllegalStateException, using the host_must_implement_iloginhost string, when the context doesn't implement it. The activity that hosts all the location screens probably implements one shared set of callbacks. The fragment's private vocabulary forces that activity to carry parallel method names for the same navigation: openStoreMenu, openAddAddress, navigateWithAddress, openAddressWithType, clearSelectedAddress and the rest. I could add an adapter in the activity, but that keeps two contracts alive for one flow. I'd rather rename the fragment's calls to match. The host field becomes a Callback, and the instanceof check and cast in onAttach follow. The fail-fast behaviour and its message stay as they are.

The mapping is mechanical. The add-address label calls openLocationScreen(forCheckout, forCart). The order-type switch sends cases 0 to 3 to openDeliveryPickup, openDriveThru, openCarhop and openDineIn, still passing false as the third argument; that parameter is now named isForScan rather than isFromAddress. The recent-address tap goes to openLocationForAddress. onAddressSaved becomes onNewAddressSaved. In the cart path, openAddressWithType(a, -1) becomes onAddressSelected(a, -1). navigateWithAddress becomes onAddressConfirmed, and clearSelectedAddress becomes clearHomeSelection. The order of saveSelectedAddress, clearValueOnChangeAdd and the host call stays identical in every branch. That matters because the selection-type branches (0 to 3, popup or not, empty cart or not) are easy to break.

One call changes meaning slightly. After opening an order-type screen, the fragment now calls removeFragmentDelayed with the "SavedAddressFragment" tag instead of removeFragment. Removing after a delay probably avoids tearing the fragment down before the newly opened screen's transaction settles. I should check what the host's implementation actually does.

The interface itself shrinks. showLoader, hideLoader, onBackClicked, onOrderTypeChanged, onLocationUpdated, onLocationUnavailable and onCurrentLocationRequested drop out. onLocationResult(int, Location) joins, along with removeFragmentDelayed and clearHomeSelection, while onAddressPicked and onCheckoutAddressSet remain. Before removing any of these I need to grep the fragment and its base class for remaining calls, since some may come through BaseListener or LocationBaseFragment instead. The hosting activity or activities must implement Callback, and the sibling fragments are moving to the same name. Anything else that casts to SavedAddressFragment.SavedAddressHost will need updating too.

A test should attach the fragment to a context that doesn't implement Callback and expect IllegalStateException. It should click the add-address label and verify openLocationScreen receives the checkout and cart flags. For each order-type index 0 to 3, it should verify the matching open method is called with false, followed by removeFragmentDelayed("SavedAddressFragment"). It should check that the forCart path yields onAddressSelected with -1 and an empty cart at checkout yields onNewAddressSaved. Finally, deleting an address while offline should show the localized no-internet message.